The splash ad request in MediationManger hardcodes its ad unit ID as a bare string, while the other GroMore ad IDs and network names are being gathered in one place. Changing the splash ID currently means editing this call site. The splash slot ID should come from that shared source too.

Right now the splash path in MediationManger posts to the container and builds an AdSlot whose setCodeId gets the literal "102635715". The other managers do the same kind of thing with literals, such as "YLHBidding" in the GroMore reward, full and interstitial managers and the adapter class name in the TopOn managers. Those are moving to named constants in GMAdID and ATCustomAdapterUtil. The splash code ID is the leftover in this file. I'll import GMAdID from the msdk package and pass GMAdID.SPLASH. I'm not adding a new lookup method, because a plain constant fits how the bidding network name is handled.

The rest of the slot stays as it is: the image size from the container's width and height, the user ID from UnityNative.getPhoneID(), and the MediationAdSlot with muted off and bid notify on. GMAdID.SPLASH still needs a check that it holds exactly "102635715". A test, or at least a load on a device, should confirm the splash request goes out with that same code ID.